The account settings and profile screens no longer line up with the shared UI pieces they call: the scaffold, the simple dialog and the settings row. The presenter also writes state fields under names that differ from the ones the screen reads. As a result these screens probably don't build, and the delete-account and logout confirmation flows can't be relied on. The screens should use the current parameter and state names so the project builds again. Confirming, cancelling and closing the error dialog should each reach the right handler.

AccountSettingsScreen passes `titleRes` and `onUpClicked` to DravoviaScaffold. It gives SimpleDialog `titleRes`, `textRes`, `onDismiss`, `onConfirm` and `confirmButtonTextRes`, and builds SettingRowRendererModel with `name`. The screen reads `isShowingDeleteAccountConfirmationDialog` and `errorDialogMessage` from state. AccountSettingsPresenter, though, copies the state with `showDeleteConfirmation`, `isLoading` and `errorMessageRes`. The shared components now probably take `titleResourceId`, `titleResId`, `textResId`, `onDialogDismissed`, `onDialogConfirmed`, `confirmButtonResId` and a `title` on the row model. Each call site and the presenter need to follow those names. I still need to check the component and state declarations to confirm this.

I'm changing the callers rather than adding overloads or deprecated aliases to the components. Aliases would leave two names for the same thing, and the mismatch would keep coming back. ProfileScreen needs the same treatment. It passes `onBackClicked` where the scaffold expects `onUpClicked`, and `messageRes` where the dialog expects `textResId`. It also passes the logout label as `dismissButtonTextRes`, but that label belongs on the confirm button, so it becomes `confirmButtonResId`. While I'm there I'll fix its modifiers: the caller's `modifier` should sit on the outer Column, and ProfileImage should start from a fresh `Modifier`. The error dialog passes no confirm button text, so it relies on SimpleDialog's default for that parameter.

A test should check that setting `isShowingDeleteAccountConfirmationDialog` shows the dialog, that confirm calls `onDeleteAccountConfirmed`, and that dismiss calls `onDeleteAccountCancelled`. It should also check that a non-null `errorDialogMessage` shows the error dialog, and that closing it leads the presenter to set the field back to null.